Scrolling to the bottom of the private message list to load more keeps fetching the same page rather than the next one, so older messages never appear. Load-more should fetch successive pages, and a failed request should not cause a page to be skipped when the user retries.

When the adapter signals Loading_Progress, the handler sets the footer to the loading state and calls getData(), but nothing advances page. The request therefore probably asks for the same page each time. I'll increment page in the handler, just before getData(), rather than inside getData(). getData() is presumably also used for the initial load or a refresh, where the page must not move. Incrementing only on the load-more path keeps that separation.

The catch is the failure branch. When the response is not successful, the code shows a toast with response.getText() and sets the footer to REQUEST_FAILED. If page stayed incremented there, a retry would jump past the page that never loaded. So I'll decrement page in that branch. I still need to check whether a network error goes through another callback that also needs the rollback. A test should check that two load-mores request consecutive pages, and that a failure followed by a retry requests the same page again.